Ring checks in RingEffects loop over hard-coded equipment indices 15 and 16, as other code does for quickslots, right-hand slots and the total slot count. If the equipment layout changes, these loops silently read the wrong slots. They should follow the shared layout so they stay correct when it changes.

Both ring loops in RingEffects, the single-ring lookup and the one that ORs the tidal, vigor and soulstride flags, run i from 15 while i < 17. Those numbers repeat the equipment layout by hand. Estus, Resin, FoodConsume, the quick-use and warp code, and the client do the same with 10, 0 and 17. If slots are reordered or added, each copy has to be found and fixed, and a missed one quietly checks the wrong slot. I'd rather these loops take the ring start and the total size from named Equipment values. I'll use Equipment.RING as the start and Equipment.SIZE as the exclusive end, since the rings are the last slots. The comment about "indices 15 and 16" can stay as an example.

Behaviour has to stay the same. A ring counts in either slot, and a pair of the same ring still sets its flag once. So RING must equal 15 and SIZE must equal 17. A test should pin that down: a ring in slot 15, a ring in slot 16, and the same ring in both slots counted once.